The data-binding implementation for the main block chart-with-header item points at helper classes that do not match the rest of the binding code: the text adapter's package and the visibility helper's name. It should use the same helpers as its sibling bindings so that the module compiles consistently.

Today this binding imports TextBindingAdapter from the adapters package and calls ViewBindings.setGone to hide or show mboundView2 from dataHasMore. The neighbouring bindings are moving to adapter.TextBindingAdapter and app.ui.ViewBindingsKt. Some already use ViewBindingsKt, and a few still call differently named visibility helpers such as setVisibility, setVisible or setIsGone, which are being unified on setGone. This file is out of step in both the package and the class name. The simplest fix is to switch the two imports and the one setGone call site. I am not touching the text binding call. The label still goes through TextBindingAdapter.setText, and the click listener and bar-item binding stay as they are.

I should probably confirm that ViewBindingsKt.setGone takes a View and a boolean with the same meaning as the old helper, so that the "more" view's visibility for dataHasMore does not flip. A test, or simply a build, should pin down that the module compiles. It should also check that mboundView2 shows or hides as before for both hasMore values.